The dependency wiring for the rents and history features uses constructor argument names that no longer match what they hold. The payments interactor takes a "rent history" API, and the unpaid-data interactor takes "block message" flows. This makes the wiring hard to read and easy to get wrong. The arguments should be named after what each one actually carries.

Right now the domain module builds `RidesInteractor` and `HistoryPaymentsInteractor` with the same named arguments, `rentHistoryApi` and `rentsHistoryDtoMapper`. That hides which API and mapper each interactor really depends on. `RentsUnpdaidDataInteractor` gets two `MutableStateFlow("")` values named `blockMessage` and `blockMessageDetails`, and `RentsSelectedTabsInteractor` gets `selectedRentsTab`. None of these names says what the value is. I am renaming the constructor parameters in the interactor classes: rides get `ridesApi` and `ridesDtoMapper`, payments get `historyPaymentsApi` and `historyPaymentsDtoMapper`, the unpaid flows become `unpaidRidesFlow` and `unpaidPaymentsFlow`, and the tab flow becomes `selectedTabFlow`. Because the module passes named arguments, every call site here must follow the new names, or the module stops compiling.

Only the names change. Each API and mapper argument is still resolved with `get()`, the initial values stay `""` and `"id_tab_rides"`, and the publisher and observer bindings stay the same. I am making the same kind of cleanup in the feature API module: the route interactor, the route mapper and the action processor get clearer parameter names, and the network qualifier is read as a value instead of through a getter. A Koin module check that resolves the whole graph should confirm that every renamed parameter is still satisfied, including the qualified `Retrofit` lookup.